The emergency buffer injector still reads the current and next entries of the playback sequence through the old accessor names. The sequence's page accessors are being renamed to page-oriented names as part of a wider cleanup, so this file has to follow or it will stop compiling. Nothing about injection behaviour should change. Clearing a buffer, the watch-endpoint checks behind both flags, the endpoint string used for logging, and the "is not an emergency buffer" test must all decide exactly as they do today.

The injector asks the sequence for its current and next entries in six places, and each call returns an Optional. The clearing path runs when pendingVideoId equals the incoming videoId. It takes the next entry, casts it to ElementsEvent, and reports CLEARING_ERROR when that entry is absent. The injection path maps the current entry through IndexedMapper(5) into a watch-endpoint string, falling back to "empty". canInjectEmergencyBuffer has two flag branches. Under flag 45698621L (default false) it needs a next entry that allows injection, and isAllowedEndpoint must return false for both the current and next Optionals. Otherwise, under 45667011L (default true), it maps the current entry through IndexedMapper(4) and checks EndpointUtils.isBlockedForInjection. isNotEmergencyBuffer maps the current entry through IndexedMapper(6) and compares it with OFFLINE_MODE_TYPE_EMERGENCY_BUFFER, defaulting to OFFLINE_TYPE_UNKNOWN.

The sequence type is probably getting page-based accessor names, getCurrentPageOptional and getNextPageOptional. This fits the neighbouring cleanup, where ElementsFragment's fields become currentIndex and sequencer and the colour helpers move to ThemeUtils.resolveColor. The fix here is to point every call site at the new names. I could keep the old getCurrentEntry and getNextEntry as aliases on the sequence, but that leaves two names for one thing, and the cleanup is plainly moving to a single set of names.

This is only safe if the renamed accessors return Optional with the same meaning: empty when there is no current or next page. The clearing branch relies on orElse(null), the flag branch relies on isEmpty and isPresent, and every fallback path relies on orElse. If a renamed method returned null or threw instead, a missing next page would crash rather than log its warning. I should confirm that contract in the sequence class. I also need to check for any other callers of the old names that have to move at the same time.

Tests should show that behaviour is unchanged. With no next page, clearing logs CLEARING_ERROR and leaves the sequence alone. With the first flag on and no next page, injection is refused with WONT_SHOW_ON_THIS_WATCH_ENDPOINT_WARNING. With an empty current page, the endpoint logs as "empty" and isNotEmergencyBuffer returns true.